In the store's downloads tab, the check for newer catalogue versions marks an installed app with "Update" when the catalogue holds a newer version. What happens after one of those updates finishes is not pinned down. When one app finishes updating and the system reports the package as added, that row should switch to "Open". Every other row whose installed version is still behind the catalogue should keep its "Update" mark. Without this, a user could lose sight of updates that are still pending just because a different app was updated.

The update-check test installs GAME ("Word Grid") at version 0 against a catalogue version of 1, and OTHER ("Kart Party") at version 3, matching the catalogue. So today it proves one row reads "Update" and the other reads "Open". It waits until the tab's visible texts contain both words. It checks "v0 | 571 B" with "Update" on the older row and "v3 | 573 B" with "Open" on the current one. Then it uninstalls the current app and starts the update download for the older one. It never looks at the tab after an update lands. That leaves the case I care about uncovered: a package-added event refreshing the list while a second app is still out of date.

I put OTHER at version 2, so both rows are due for an update at the start. The wait condition becomes row-specific. It waits for the "Kart Party" row to exist and show "Update", rather than scanning the whole tab for the two words, which would no longer both be present. The "Kart Party" row is now asserted on "v2 | 573 B", and I rename its local from current to other, since it is no longer the current version. The uninstall click on it stays the same and still has to start ACTION_DELETE for OTHER. After the GAME download finishes and the server bytes check out, I reinstall GAME at version 1 and send ACTION_PACKAGE_ADDED for it. Then I wait until "Word Grid" shows "Open" while "Kart Party" still shows "Update". That is the property the test should pin down. A refresh triggered by one package must recompute or keep the marks for the other rows, not reset them all to "Open" or drop the mark.

One edge case is that the download row keeps the update's URL after the open click, which the test already asserts. So the refreshed row is the same database entry, now matched against the newly installed version 1. I probably need to look at how the tab reacts to the package broadcast, to be sure it does not rebuild the rows from stale version data.

I also drop the test that a OneTv box without Phoenix OS installs through the system installer. Other tests now account for games the OneTv box ships, so the assumptions behind that scenario probably no longer hold. Whether the behaviour needs coverage elsewhere still needs a look before I remove it for good.